When pictures are deleted from an album screen, the handler that reacts to the delete event updates the wrong in-memory list and can drop more than was deleted. It edits `selectedAlbum` rather than `albumData`, the list the album screen and the delete-confirm path work from. Its neighbour checks also treat an adjacent picture as if it were a header, so deleting one picture can remove the one before it too. After a delete, exactly the deleted pictures should disappear from the album's list, and nothing else should, so the screen matches what is on disk.

Right now, when the delete event arrives with a list of removed paths and the album passed in (`obj4`) is non-null and non-empty, the handler walks `AlbumImageActivity.selectedAlbum.getPictureData()`. For each entry that is a `PictureData` whose file path matches a removed path (case-insensitive), it decides whether the neighbours are headers. It then removes the entry, and sometimes the entry before it as well. Afterwards it logs the list and posts a `TaskRunner` with code 22 to the handler.

There are two problems. First, the list being edited is `selectedAlbum`. `DeleteConfirmListener` works on `AlbumImageActivity.albumData`, and that is probably what the album screen is showing. Edits to `selectedAlbum` therefore don't reach the list that matters, and the log line reports the wrong list. Second, the neighbour tests use `instanceof PictureData`. The removal logic is built for a list where pictures sit between day headers: if the previous item is a header and the next is one too, the header goes along with the picture. With the test set to `PictureData`, a picture between two pictures counts as "header before and after", so `remove(i3 - 1)` throws away a real, undeleted picture. The same happens in the last-position branch whenever the item before is a picture.

The fix is to point every access at `albumData` and make the header test `instanceof AlbumData`. That matches the rewritten check in `DeleteConfirmListener`, whose comment notes that an album has no day headers, so only the selected picture goes. The elements come back typed so that the compiler won't accept an `AlbumData` instanceof directly. I'll widen each element to `Object` before testing, as that listener does. I'm not deleting the neighbour logic outright, because keeping the two delete paths shaped alike makes them easier to compare. With no `AlbumData` entries in the list, `hasPrevious` and `z` both end up false and only the matched picture is removed.

Edge cases follow from the existing bounds, which I leave as they are. For index 0, `hasPrevious` is false. For any index at or past `size() - 2`, `z` is false. At the last index the code still removes `i3` and only removes `i3 - 1` if `hasPrevious`, which now means a real header. After a removal the loop still steps `i3` back when it isn't 0, so the next element isn't skipped. Whether `selectedAlbum` is still used elsewhere, or can be retired, needs a separate look.

A test should build `albumData` with a few consecutive pictures and fire a delete event naming the middle one. It should check that only that entry is gone and the others stay in order. It should repeat this with the first and last pictures and with several paths at once. It should also check that path matching still ignores case and that `selectedAlbum` isn't touched.